Sharing a community (online) video to WhatsApp is not covered. The test for sharing paths checks Instagram and the missing-app warning, but nothing confirms that a community video reaches WhatsApp as its web link in plain text. A regression there would go unnoticed.

The existing test installs Instagram, starts the player on a recorded clip, and checks the Instagram share. It then clicks the WhatsApp button with WhatsApp absent, and it expects no started activity and the install_app_warning toast. Its name only talks about Instagram and a missing app. What it never exercises is WhatsApp actually being present. The case I care about is a community video, which should be shared as a link and not as a file. The only code change is in the test, so I'm pinning down what the player presumably already does.

I extend the same test rather than adding a new one, because it already sets up the missing-app branch and reuses install and start. After installing com.whatsapp, I start a fresh activity from community() and click iv_share_whatsapp. I assert that the started intent has type text/plain, targets the com.whatsapp package, and carries the share.html?v=clip URL in EXTRA_TEXT. I also rename the test to reflect that both apps are covered.